The friend list header binding, like its sibling binding classes, implements an interface with an unclear name, `OooOOO0_2`. It exposes its root view through a method with an equally opaque name, and marks nullability with annotations whose meaning a reader cannot tell. Anyone reading or calling this class has to guess what these names mean. Library tooling and other code that expects the standard AndroidX view-binding contract cannot treat it as one. I want this binding to follow the standard contract: a root accessor with the usual name and standard nullability annotations. Its inflate and bind behaviour must stay exactly as it is.

`FriendListHeaderBinding` holds a `RelativeLayout` root and five child views: `predecessor`, `relation`, `searchFriend`, `applyList` and `applyNum`. The class comment says every field is non-null once the binding is built, because `bind` throws on any missing view. The class implements `OooOOO0_2` and overrides `OooO00o()` to return the root. Its fields and parameters carry `@OooO0o0.o0000O0_2`, and the optional `parent` in the three-argument `inflate` carries `@OooO0o0.o0000O0O_2`. From how they are used, these probably mean non-null and nullable, but the names themselves say nothing. That is the real problem. The shape of the class is the ordinary view-binding shape, only with unreadable names.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. I rename the overridden accessor to `getRoot()`, which that interface requires, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. I could keep the local interface and only add comments, or add `getRoot()` next to `OooO00o()`. That would leave two names for one thing and still fall short of the standard contract, so I am not doing it. The other binding classes in the package are getting the same treatment, including `UserPicPreviewBinding`, `SearchBinding2` and `RoomSettingBinding`. Doing this one the same way keeps them consistent.

The behaviour must not move. The constructor, the field assignments and `bind`'s lookup, which records each id so a missing view can be reported by name, all stay as they are. The three-argument `inflate` still inflates with attach set to false and then attaches as a separate step. The single-argument form still passes a null parent and false. Marking `parent` as `@Nullable` matches its comment: a null parent is allowed when `attachToParent` is false. The annotation change alters no runtime checks. It only affects lint and Kotlin callers, who will now see a nullable `parent` and a non-null return type.

Renaming the accessor is the part that spreads. Every caller of `OooO00o()` on this binding, probably adapters or fragments that inflate the header, has to switch to `getRoot()`. I still need to search the project for those calls, and for any code that depends on the `OooOOO0_2` type itself. Once the binding classes stop implementing it, that interface may be unused. Whether to delete it needs a look. The class comment in `RoomSettingBinding` still says the root is "returned by OooO00o", so comments like that probably need updating as well.

A test should check several things. `getRoot()` returns the same view that `bind` received, and each public field refers to the child with its id. Binding a view with one child missing still throws and names that child. `inflate(inflater)` and `inflate(inflater, null, false)` both succeed and leave the root unattached. With a real parent and `attachToParent` true, the root ends up attached to that parent exactly once. Finally, the class should be assignable to `ViewBinding`.